The test that checks fresh panels, features and cameras load when the main screen opens has its own inline wait on three stored preferences. The wait should go through one shared way of saying "opening loads are done", so every test agrees on what loading on open means.

Right now freshPanelsFeaturesAndCamerasAreLoadedOnOpen calls waitFor with the label "cameras, features and panels". It polls until AppState.prefs contains "CAMERAS", "IS_CAMERAS_AVAILABLE" and "GUEST_DOOR_CODE", and only then asserts on IS_BLE_AUTH_AVAILABLE, the guest code text and the camera button visibility. That condition lists the store keys by hand. Any other test that needs the screen settled would likely repeat it or drift from it. If a load later writes a different key, every copy has to be found and fixed.

I'm replacing the inline block with a call to openingLoadsDone(), a helper in the test class. It probably keeps the same condition, or a stricter one, so this test still waits for all three keys before asserting. I'm not adding a fixed sleep, because polling on real state holds up better. The assertions that follow stay as they are and are what the test should pin down: BLE auth is true, the guest code reads "#580213", and the camera button is VISIBLE. Other tests in the class that wait on the same keys still need a look to see if they should use the helper too.